The demo activity's setup code is cluttered with casts on every view lookup in initView, and the network-test click handler keeps a temporary variable that exists only to be logged. This noise makes the sample harder to read and triggers IDE/lint "redundant cast" warnings. Tidy both spots so the code is cleaner, with no change to what the buttons do or what gets logged.

Right now initView calls findViewById for each button (initbt, loginbt, info, paybt, exitbt, account, payyuan, cesibt) and casts every result to Button. With the project probably built against a compile SDK where findViewById is generic and returns the type of the receiving field, those explicit casts are redundant and show up as warnings. Dropping them lets the compiler infer Button from the field type, so behaviour stays identical: same IDs, same fields, and the setOnClickListener calls that follow are untouched. If the compile SDK were older, the cast-free form would not compile, so I still need to confirm the build targets API 26 or later before relying on it.

In onClick, the cesibt branch stores CyUtils.isNetworkAvailable(this) in a local boolean r and then logs "ww" + r under tag "kk". The local adds nothing, so I inline the call into the Log.i argument; the string concatenation of a boolean produces the same "wwtrue"/"wwfalse" text. There is no new edge case since the call still runs exactly once per click. A check would just confirm the project still builds and that tapping each button behaves and logs as before.